SongPublishSlideCardController no longer compiles. The call that opens the template panel passes its VIP-status and animation-progress lambdas under argument names that the template controller's method does not declare. The audio-card branch also sets the view pager's page margin in a form the compiler rejects. The publish screen's card and template logic should build again, with behaviour unchanged.

In openTemplateFragment I pass two named lambdas to templateController.showTemplatePanel: onShowAnimEnd receives isVip and updates bigCard.setVipStatus, and onAnimateProgress receives progress. Kotlin named arguments must match the declared parameter names exactly. showTemplatePanel probably declares them as vipCallback and callBack, so the call fails. I'll rename the arguments at the call site rather than the parameters, because other callers may already use those names. I'm keeping named arguments, not switching to positional ones, since the two lambdas take different single values and positional order would be easy to swap silently. I still need to check in the method's signature that vipCallback maps to the VIP lambda and callBack to the progress one.

In adjustCardHeight's audio branch, viewPager.pageMargin = DisplayUtil.dipToPx(8f) relies on Kotlin's synthetic property. That probably fails because this view pager type doesn't expose a matching getter, so I'll call setPageMargin directly with the same value. A successful build is the main check. Beyond that, I'd test that toggling VIP still updates the big card and that progress still reaches the progress lambda.